The helper methods that generate unique ids for key-task rows and future rows in the personal kanban creation screen have names like testRandom3 and testFutureIdRandom3. They read like leftover experiment code and say nothing about what they produce. The same cruxId helper in the weekly plan fill-in screen has the same problem. Anyone reading the row-seeding or "add key task" code has to dig into the method body to learn that it sets an id. Both screens should name these helpers by what they generate, with no change in behaviour.

In the kanban screen, testRandom3 draws up to 20 random values in 0..29 and keeps the first one not used before. If every draw hits a used value, it falls back to the smallest unused value, and the result goes into the cruxId field. testFutureIdRandom3 follows the same rules but keeps its own set and writes futureId. Callers run the helper and then read the field. This happens when two blank rows are seeded with no passed-in data, and when the user taps create_key_tasks. The names hide that side effect, which is the whole point of calling them.

I'm going with a plain rename: makeCruxId and makeFutureId. Changing the helpers to return the id would be cleaner, but it would touch every call site's logic and the fallback path. This task is only about readability. The String parameter stays too. Its use is unclear, and every call I'm changing passes an empty string.

The rename has to reach every caller. The javadoc on the future-id helper refers to testRandom3 and needs updating as well. The weekly plan fill-in screen has its own private testRandom3 with the same role, so I rename it to makeCruxId in the same pass and update its callers, keeping both screens consistent. The methods are private, so nothing outside these classes should break. A quick search for the old names afterwards will confirm none are left. There is no behaviour to test beyond a compile check.